The game activity keeps its static ad message handler set after the activity is destroyed, so the handler probably goes on holding a reference to an activity that no longer exists. When the activity goes away, that reference should be released. The comment describing when the ad show call is valid should say so too, and the reflection-heavy ad visibility test should be easier to read.

HenhouseTrouble keeps a static mHandler that onCreate assigns and nothing ever clears. AdMob_showAds builds a Message and sends it through mHandler so that the ad view is only touched on the UI thread. Once the activity is destroyed, that static field still points at the old handler, and probably through it at the dead activity and its views. I will override onDestroy, call super first, then set mHandler to null. I could add a null check inside AdMob_showAds so it quietly ignores late calls. But the existing comment already sets the rule: native code must not call this while mHandler is null. I keep that rule and only widen the comment to cover both before onCreate and after onDestroy. A call in either window still fails on the null handler. That is the same behaviour the code already has before onCreate.

The test goes through ReflectionHelpers for callStaticMethod and getField. I switch to a static import of ReflectionHelpers and fold the two getField calls into one nested assertSame on mAdRequest's mLocation. This makes the test shorter without changing what it checks. It still checks that showing ads makes adView VISIBLE and passes the last known network location into the request. It also checks that hiding ads makes the view INVISIBLE after the main looper idles.